Several Risun FDD BO classes compare fields in `equals` with a redundant cast to `Object` before calling `equals` on a value that is already declared `Object`. This adds noise and may trigger static-analysis warnings. Clean it up across these classes without changing equality behaviour.

In `RisunFDDSignContractInfoBO.equals`, each field is read into a local declared `final Object`, such as `this$docNo` and `this$signDeadline`. The code null-checks it and then calls `((Object) this$docNo).equals(other$docNo)`. The cast does nothing, because the variable's static type is already `Object`, and dispatch is virtual either way. Dropping it gives the same method call. The null guard in the ternary stays unchanged, so a null field still only matches a null field. I am not touching `companyKeywordInfo`; I should still check its comparison for the same cast.

The same pattern appears in `RisunFDDRevokeContractReqBO`, `RisunFDDCreateContractInfoBO` and `RisunFDDSignContractKeyBO`, so I'll clean those up together. Some of those span two lines. I'm keeping the hand-written style rather than switching to `Objects.equals`, because that would be a bigger rewrite than this cleanup needs. A test should check that `equals` still holds for matching objects, fails for differing `docNo` or `signDeadline` values, and handles null on either side.